The item decoration that spaces a grid's items uses the single-letter locals `f` and `i` for the adapter position and the column index. That makes the inset arithmetic hard to follow and easy to get wrong. The locals should be renamed so the code explains itself, with the offsets it produces staying exactly as they are.

In `getItemOffsets`, `f` holds the result of `getChildAdapterPosition(view)`, and nothing is done when it is negative. `i` is `f % spanCount`. With `includeEdge`, left is `spacing - spacing*i/spanCount`, right is `(i+1)*spacing/spanCount`, top is set to the spacing only while `f < spanCount`, and bottom always gets it. Without edges, left is `spacing*i/spanCount`, right is `spacing - (i+1)*spacing/spanCount`, and top gets the spacing once `f >= spanCount`. The comments already say "column index" and "first row", but the names don't, so I'm renaming `f` to `position` and `i` to `column`.

This is a rename only. Every expression, comparison and early return stays the same, including the integer division that the comment's example depends on. I'm not pulling the repeated `this.spacing` into a local or restructuring the branches, because that would make it harder to check that nothing changed. Related classes in the same feature are getting similar renames and drop redundant local copies of fields, which is also behaviour-neutral. A test should check the offsets for both `includeEdge` settings: the first row against later rows, each column (including the example of spacing 10, spanCount 3, column 1), and a negative position leaving the rect untouched.